Units placed by a level show the wrong icon graphics. They are created while an earlier resource stage loads, before their icon sheets exist. Only units restored from a save currently get their sprite fixed afterwards. Both fresh levels and loaded saves should show the correct unit icons.

Right now the save-restore loop sets each unit's sprite from iconSprites[unit.typeId] and then calls refreshSprite. That happens in the branch just before the isCity() case. The comment there names the cause: these units are created while /3 loads, before their /6 sheets. The same timing applies to units a level creates, and those never get the reassignment, so they keep a stale or empty sheet. Patching the level-creation path separately would copy the same fix. It is better to do it once, at the loading stage where lastUnit is cleared and selectedIndex is set to research. By that point iconSprites is probably filled, though I still need to check that ordering.

At that stage I walk pendingUnits, cast each entry to MapUnit, and only for category == 1 set the sprite from iconSprites and refresh it. Cities and other categories keep whatever they have. The save path then drops its own setSprite but keeps refreshSprite, because its moved-state handling may still need it. I should confirm that pendingUnits holds both level and save units at that moment. A test should start a fresh level and also load a save, then check that every category-1 unit shows the sheet for its typeId.